UiUtils has collected many near-duplicate helpers. Several methods do nothing but forward to setupToolbar. toBitmap just forwards to drawableToBitmap, and openFlickNow just forwards to openCompanion. There is also a second fast-finder installed check with its own prompt, and a pending-shortcut field whose name doesn't say it holds a gesture key. Callers like GestureActivity use whichever alias they happen to find. The result is confusing and easy to get subtly wrong.

I want one name per behaviour, with every screen going through it, so there is a single place to read and fix. Toolbar colouring, shortcut saving and the fast-finder gate should behave as they do today.

Today GestureActivity sets up its action bar through UiUtils.applyTheme, which only forwards to setupToolbar. Other activities use applyThemeColor, or pass getToolbar() instead of getSupportActionBar(). When the shortcut picker result comes back, the activity saves an ACTION entry and the rewritten shortcut URI under UiUtils.pendingShortcut, then nulls it. The double-tap fast-finder choice is gated on UiUtils.hasFastFinder plus AppPreferences.isFastFinderEnabled, and failure shows showFastFinderPrompt. The problem is not any one call; UiUtils simply carries parallel versions of the same things. That includes its own FAST_FINDER package check next to isFastFinderInstalled and showFastFinderMissing, and GestureActionHelper also uses hasFastFinder and showFastFinderPrompt.

I could keep the aliases and mark them deprecated. However, they add nothing over the canonical methods, and leaving them invites the drift I'm cleaning up. So I'll delete applyTheme, applyThemeColor, applyAccentColor, applyToolbarColor, toBitmap, openFlickNow, showUnlockDialog, hasFastFinder and showFastFinderPrompt. I'll also rename the field to pendingGestureKey and move every caller over.

In GestureActivity that means three things. First, setupToolbar with getSupportActionBar(). Second, the renamed field in the request result handler; its null check and clearing after the save stay as they are, so a stray later result with the same request code still writes nothing. Third, isFastFinderInstalled and showFastFinderMissing in the fast-finder branch, keeping the same "installed and enabled, otherwise prompt and return" condition. The same swaps are needed in GestureActionHelper, FolderActivity (toBitmap becomes drawableToBitmap), DockActivity, InfoActivity, LayoutActivity, ActivityText and ActivityIconSize. Anything else still calling a removed name will surface as a compile error, which is the check I'm relying on. One thing still needs a look: GestureActionHelper assigns LauncherUtils.pendingGestureKey, while the result handler reads UiUtils.pendingGestureKey. I need to confirm those are the same state, or that the picker is launched from a path that sets the UiUtils field.

Tests should pin down three behaviours. A shortcut result saves both the action and the intent under the pending gesture key, with the QUICK_CONTACT action rewritten to VIEW, and then clears the key. A result arriving with no pending key saves nothing. Choosing the fast-finder action when the integration is missing or disabled shows the missing prompt and leaves the preference summary unchanged. Beyond that, the project building with no reference to the removed helpers is the main guarantee.